Several test classes that extend the shared app test base each carry their own copy of the same small routines. These include reading a TextView's text, tapping a ListView row and draining the main looper, firing a SwipeRefreshLayout's refresh listener through reflection, and digging the sessionid cookie out of the app's cookie store. Some also query the server for the user's coins or deposits. The copies differ slightly, and one test taps rows with a null view. These routines should live once in the shared base so every screen test uses the same behaviour and new tests stay short.

Right now the base class only offers things like `type` for EditTexts and `call` for hitting the server directly. Each test that needs more rolls its own version. `MeFragmentTest` looks up `mListener` on the SwipeRefreshLayout with `ReflectionHelpers` and loops over `PersistentCookieStore` for the `sessionid` cookie. It taps the menu with `performItemClick(null, 8, 0)`. `AllGoodsFragmentTest` reaches the same refresh listener through a raw `java.lang.reflect.Field` and reads coins by parsing `users/me` by hand. `OffWallActivityTest` keeps public `coins` and `deposits` helpers plus its own row tapper. These are the same ideas written three ways.

I'm moving them into `AppCase` as protected statics. `text` gets two overloads: one takes a view and an id and reads the TextView's text as a String, and one takes an Activity and goes through the decor view. `tapRow` finds the ListView and calls `performItemClick` with `getChildAt(position)` instead of null, so listeners that look at the row view get a real one. It then idles the main looper so whatever the click posted has run before the test asserts. `pullToRefresh` reads `mListener` via `ReflectionHelpers`, which is shorter than the `Field` dance. `appSession` returns `"sessionid=..."` or an empty string when no such cookie exists, matching what `MeFragmentTest` did inline. `coins` reads the `coin` field of `users/me`. `deposits` collects "channel coin" strings into a TreeSet so the result doesn't depend on server ordering. Comparing the set's string form keeps assertions one-liners.

Names need care because subclasses already define helpers with clashing names. `OffWallActivityTest` has a `text(wall, index)` that can return null for a missing row. An `(Activity, int)` static in the base would collide with it, so I rename that one to `rowText`. `MeFragmentTest`'s `row(main, position)` returns the next Intent, so it becomes a private `next(main, position)` built on `tapRow` and `next()`. `AllGoodsFragmentTest` still uses its own `row(main, 4)` returning a view, and that stays. The now-unused imports in those tests go, and the base picks up the cookie, JSON, collection, widget and ReflectionHelpers imports.

One edge case: `getChildAt` can return null if the list isn't laid out or the position is off screen. That falls back to what `MeFragmentTest` passed anyway, so it shouldn't break current taps. The tests themselves are the check. The menu rows should still open the same activities, logout should still toast "成功退出" and invalidate the session, and refresh should still move the coin count from 100 to 150. The offer-wall toasts and coin totals of 100 and 110 should hold when driven through the shared helpers.